When a user leaves the splash screen during its short delay, for example by pressing back, the app still goes on to open the next screen a moment later. Leaving the splash during the wait should cancel that pending navigation, so the list does not pop up unexpectedly.

Right now Inicio's onCreate posts a delayed Runnable through an anonymous new Handler() with SPLASH_DELAY. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still fires. It works out the external storage path and moves on to the next screen, even though the user has already left. It also keeps the dead activity referenced until it runs.

I'll store the Handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this handler, which is simpler than keeping the Runnable in a field for removeCallbacks. I chose onDestroy over onPause so that a brief interruption, such as a dialog, isn't treated the same as really leaving. A test should finish the activity before SPLASH_DELAY runs out and check that no next activity is started. It should also check that the normal path still navigates after the delay.